The card-test click handler starts its coroutine work through separate body classes with unclear names, so what a click actually does is hard to follow. The start-test click and the re-observe-preferences click should each call a plain suspend function on the fragment. They should keep the same scope, dispatcher and lifetime as today.

Today both branches of CardTestClickHandler build their coroutine body as a standalone object (CardTestFragment$onViewCreated$5$1 and TestEvaluationFragment$onViewCreated$2$1) and hand it to BuildersKt.launch. The first branch runs on Dispatchers.getMain() in the view model's scope, so it outlives the fragment's view. The default branch runs on Dispatchers.getIO() in the view lifecycle owner's scope, so it is cancelled with the view. I want to keep those choices exactly. The only change is the body: a two-argument lambda that ignores the scope and forwards the continuation to a suspend method on the fragment. That is a new startCardTest for the first branch and the existing observeTestPreferences for the second.

observeTestPreferences is private in TestEvaluationFragment, so it has to be widened before the handler can reach it. It runs on IO and its comments mention navigation, so it probably needs a look to confirm that any UI step switches to the main thread itself. I am applying the same pattern in MoveCardBagWithTestAction. A test should check that each click launches exactly once, in the same scope as before, and that the IO branch stops when the view is destroyed.